The login fragment, along with the other fragments and views it works with, gets its layout, view id and string references through the AppResources wrapper classes (LayoutIds, IdRes, StringRes and so on) instead of the standard generated R class. Resources should be referenced directly as R.layout, R.id and R.string across the app, so the code reads like ordinary Android code and no second naming layer has to be kept in sync. Screen behaviour, including the empty view states and the login prompt, should stay exactly the same.

Right now LoginFragment imports com.selbero.azimov.AppResources and uses AppResources.LayoutIds.fragment_login when it inflates its view, and AppResources.IdRes.ev_empty to find the empty view. getTitle falls back to AppResources.StringRes.title_login when the inherited title is empty. The login request button text comes from AppResources.StringRes.login. The same pattern runs through MultiEventDetailFragment, EmptyView and LiveAccessFragment, and MultiEventDetailFragment uses the nested BoolRes, ColorRes and DrawableIds classes as well. The indirection adds nothing that the generated R class lacks, and every resource has to be reachable through it.

I'm swapping the AppResources import for com.selbero.azimov.R and mapping each nested class to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, and in the other files BoolRes, ColorRes and DrawableIds to R.bool, R.color and R.drawable. The resource names stay the same, so the mapping is purely mechanical. I'm not adding a static import or a helper, because plain R references are what the rest of the Android tooling expects. One thing to check first: the AppResources entries should have pointed at these same R entries. A name that resolved to a different resource would change behaviour. EmptyView's Builder defaults titleResId to the empty_message layout while also looking up an empty_message id, so both names must exist under their respective R classes.

The rest of the logic stays as it is. Cancel and error still put the empty view into state 2, and the title fallback still uses TextUtils.isEmpty. The files that still need a look are the ones not yet converted, and whether AppResources can be deleted once nothing references it. A compile across the project is the main check. Beyond that, a smoke test should confirm that the login fragment inflates, shows the login title fallback and labels its button with the login string.